In CodeTextChangeObserver.onChanged, the variable holding the default "双击可修改文字" TextSticker is named `config`. That reads like a settings object and misleads anyone maintaining this path. Rename it so the code clearly says a sticker is being built and added, with no change in behaviour.

When onChanged receives a value of 1, the observer builds a TextSticker and stores it in a local called `config`. It sets the text "双击可修改文字", copies the same string into activity.initialText, sets the paint colour to black33 and centre alignment, calls resizeText, and passes the result to stickerView.addSticker with 1. The name `config` hints at a configuration object that gets applied somewhere. In fact the object is the sticker itself, and it is what goes into the view. I will rename it `sticker`.

This is a purely local rename inside onChanged. The null check, the `value == 1` condition, the call order, the text, the colour and the addSticker arguments all stay exactly as they are. Nothing outside the method can see the local, so no caller is affected. A test for this path should pin down that a value of 1 still adds one centred sticker with that text and sets initialText to match.